The live connect call and the proactive chat join each build the same nine visitor identity fields (screen name, app and visitor ids, session, avuid/cvuid, name, e-mail, phone) by hand. These copies can drift apart. Both requests should send one shared definition of the visitor's identity.

Right now `LiveChatAdapter.announce` posts to "/live/connect" with a map literal of nine entries, each read through `identity(PreferenceKey...)`. `JoinProActiveChat` posts to "/joinproactivechat" with the same nine entries and then adds its own chat_id, conversation_id, question and so on. If a field gets added or renamed in one place and not the other, the server sees a different visitor depending on the path. I'll put a single map-returning function next to `identity`, in the same file, so the keys live in one spot. Connect passes it directly. The join merges it with `+` and its own map. Because the join's keys come second, any overlap would go to them, but none of the nine names collide with the chat fields.

A map fits because every caller already hands a map to `SalesIQHttpClient.post`. I'm not building a typed object, since nothing else needs one. The values stay nullable, as they are today. The cleanup follows from the move: `JoinProActiveChat` no longer needs its `PreferenceKey` import, and `LiveChatAdapter` imports the new function. A test should check that both requests still carry exactly the same nine keys and values as before, and that the join's extra fields are still present.